The audio card shows an audio's duration as minutes and seconds only. Any recording one hour or longer is shown wrong: a clip of one hour, two minutes and five seconds reads as 02:05. Long audios should show their hours ahead of the minutes and seconds. Short audios should look exactly as they do now.

Right now the duration text comes from a SimpleDateFormat with pattern "mm:ss", set to UTC so the local zone offset does not shift the minutes. That pattern has no hour field, so whole hours are dropped, and 3725000 ms comes out as 02:05. The comment above the call even points this out. I want hours to appear only when there are any, so short clips keep their current look. Switching the pattern to include hours would force an hour field onto every clip. It would also be "HH", which wraps at 24. So I keep "mm:ss" as it is and put a prefix in front: when duration is at least 3600000 ms, I add duration / 3600000 and a colon. The hour count is plain integer division, not zero-padded and not wrapped, so 3725000 gives 1:02:05 and durations past a day still show the right hour total.

The boundary needs care. Exactly 3600000 ms should read 1:00:00, and 3599999 ms should stay 59:59. The stale comment and the class doc comment both need updating to match. Tests should cover 3725000 giving 1:02:05, the exact one-hour boundary, a sub-hour value, and an hour count of 24 or more.